The settings hub's top bar shows only the settings title and has no back button. The hub's back callback, onExtraClick, is never used: the list body has no row for it. Users can only leave the hub with the system back gesture. Other screens such as About, the licenses screen, CSV import and the transfer and transaction forms all have a title-and-back top bar. The settings hub should match them: the settings title with a back button that calls onExtraClick. This gives consistent navigation and lets the button be found by tests and accessibility tools.

Today SettingsScreen reads the title from resource 2131755918 through I4.a_2.Y. It wraps that in a lambda that draws a Nodes.text and passes it as the only slot to S.w_2.a. The navigation-icon slot is left null. The onExtraClick parameter is accepted, but only a comment explains why it has no row. Nothing wires it up, so the scaffold's top bar has no way back. Its layout also differs from the other screens' top bars.

The sibling screens are moving off hand-built Function2 bars. They use a shared composable lambda created through e0.e_2.e, or ComposableLambdas.create, with an existing lambda class and a case number. TransferFormContent already uses app.planning.ui.ComposableSwitchLambda for its title and back. So I will use the same class with the case meant for the settings title and back (20). I will pass onExtraClick as the back action and give it its own stable key. I still need to check that case 20 of ComposableSwitchLambda draws the settings title and calls the action it is given, rather than some other screen's bar. Building a fresh lambda inline would copy the back-button markup yet again, which is what the other screens are getting rid of.

onExtraClick is a Function0, while the lambda expects an F4.a_2. If it is already an F4.a_2 I cast it; otherwise I wrap it with a method reference, as TransferFormRoute did. After that, the Unit, Function2 and Nodes imports are no longer used and can go, and the comment and class doc should say where onExtraClick now goes. The scaffold call and SettingsScreenContent stay as they are. A test should check three things: the settings top bar shows the title, it has a back button, and clicking it calls onExtraClick exactly once.